On the wearer details page of the web portal, staff can see a wearer's inventory and order the pieces it calls for, but they cannot add a new inventory line. To give a wearer an extra garment today, the line has to be set up somewhere else before it can be ordered from the portal. Staff should be able to pick one of the customer's active products and one of its sizes, and enter a maximum inventory, changes per week and a start date. An incomplete entry should be refused with a clear message. The new line should then appear in the inventory at once, and its pieces should be included in the work order.

When a wearer is opened, `WearerAction` does its loading in the method that fills the details page. That method loads the employment, then the orders through `wearerOrdersAction.initializeOrders`, then the garment flags, and finally hands the wearer and employment to `confirmOrderAction`, which builds the create-work-order lists. Nothing in this flow lets the user create an inventory line. The page can only show and order what already exists.

I plan to keep the state of the entry in a separate injected form bean, `AddWearerInventoryForm`, and not in `wearerForm`. It holds the product list, the size list and the entered values. The product choices depend only on the customer, so I fill them once, in the same place the details are loaded. I call `getAllActiveProductsPerCustomer` with the customer's id and the web languages, and I turn the result into select items with the existing `selectItems` helper, using non-string values. In the same step I clear the sizes and reset the rest of the entry, so that opening another wearer never leaves a half-filled line behind. Sizes are then loaded on demand in `productChanged`, through `getProductSizesForWEB`, for the product that was picked. The first size is preselected, or -1 if the product has no sizes. I chose on-demand loading because fetching every product's sizes up front would be wasteful.

`addInventoryLine` checks its inputs before calling the server. It refuses the entry with an error when there is no selected product, when there is no selected size definition, or when the maximum inventory is zero or less. The error is the translated `garment.message.inventoryLineIncomplete` message. This check also covers a product with no sizes, because the -1 size id will not resolve to a size definition. If the input is valid, the method passes the product, size, maximum, changes per week and start date to `createWearerInventoryForWEB`. For the employment id it uses `wearerForm.getCurrentWearer().getID()`, the same id the existing confirm-order path passes to `loadWearerDetails`. Server errors go through `WEBUtilities.handleException`, the same way the other handlers here report them.

After a successful save, I reload the whole page with `loadWearerDetails`. Adding the row to the table by hand would be simpler, but the new line also has to flow into the orders, the flags and `confirmOrderAction`'s work order lists. Without a full reload, the order form would not offer the new pieces. A side effect of the reload is that the entry form is reset.

Other work goes with this. The new form bean is needed. The garment manager needs the create method. The view needs an `inventoryLineForm` with product and size selects and an add button, and the product select must trigger `productChanged`. The new message key needs its translations. While I am in `selectItems`, I will import `PickListModel` and drop the fully qualified call and the cast to `AbsSelectItem`. Before I drop the cast, I still need to check that `buildSelectItemFromPo` returns a type that can be assigned to `AbsSelectItem`.

The end-to-end test for ordering garments should open Anna Smith and pick TRS01 in Large. It should then add the line and check that the inventory table now contains Large. It should also check that the work order form lists "1 piece(s) TRS01 White trousers Large" next to the existing jacket line, and that the total becomes 140 instead of 110. Submitting should still create the work order. A further case worth covering is that an incomplete line, for example one with a maximum of zero, shows the error and creates nothing.